When a client calls the data sync servlet after its session has expired, the request does not stop cleanly. The servlet carries on without user information and fails somewhere later, so the client never gets a clear answer. It should stop at once and reply with a readable session-expired message. Separately, the survey redirect breaks when the submitted XML contains characters that are not valid in a URL.

Right now, when `userInfo` is missing from the session, the servlet calls `authenticate(request)` and reads `USER_INFO` again. If that throws `ITMException`, the catch only prints the stack trace and the request goes on. If `authenticate` returns quietly but still leaves no user in the session, nothing notices at all. In both cases the request reaches the sync logic with a null `userInfo` and probably fails deep inside `callProcessRequest` or similar code. I want one exit point. I'll throw an `ITMException` wrapping "SESSION_EXPIRED" when `userInfo` is still null. Then the existing catch writes the exception message as text/html in `CommonConstants.ENCODING` and returns, so real authentication errors get reported the same way. The new test expects the reply to contain "Session Expired", so I still need to check that `ITMException.getMessage()` turns the "SESSION_EXPIRED" key into that text.

The `emp_survey` branch builds the redirect by appending `objName` and the raw `transactionXml` to the query string. XML almost always contains `<`, `&`, `=` and spaces, so the receiving servlet probably gets broken parameters. Running both values through `URLEncoder.encode` with the same encoding fixes that. The test should post to the servlet without a session, for example the `DATAMODEL_LOG` action, and check that the reply contains the session-expired message.